The data binding classes for our fragments and list items resolve their layouts through `app.resources2.StyleIds`. That is a style/ID holder whose entries have camelCase names like `layoutMedicineCabinetPrompt` and `layoutMessage`. Those names don't match the layout resource names. So the binding for the medicine cabinet prompt fragment, and its siblings, are not clearly tied to their actual layout files, and they depend on the wrong resource holder. The bindings should reference their layouts by their real layout names from a dedicated layout ID source.

Today `FragmentMedicineCabinetPromptBinding` imports `app.resources2.StyleIds` and passes `StyleIds.layoutMedicineCabinetPrompt` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind`. The name is unclear: it lives in a class called StyleIds yet stands for a layout, and it doesn't follow the layout's resource name. Other bindings have the same mix. Some use camelCase fields such as `accountItemAction`, while `DrugSearchItemBinding` already uses `drug_search_item`.

I'll switch this file to import `resources.LayoutIds` and use `LayoutIds.fragment_medicine_cabinet_prompt`. The snake_case name mirrors the layout file name, which is how layout references read everywhere else in Android. I'll fix the import rather than fully qualify each use. This file already imports `StyleIds` at the top, unlike the account bindings that spell out `app.resources2.StyleIds` inline. I'll keep the generic type witness on `inflateInternal` and leave the call arguments as they are.

The same swap has to happen across the account, drug search and message bindings, and probably more. `LayoutIds` needs to expose each of those fields with the value the old `StyleIds` entries carried. If a value differs, `bind` would reject the view's tag or inflate the wrong layout. I still need to check whether anything else uses `StyleIds` before it can be retired. A test should inflate this binding and confirm it returns a non-null `FragmentMedicineCabinetPromptBinding`. It should also call `bind` on a view from this layout without error.